The adapter constructors mark their data list parameter with `NonNull2`, an unusual annotation pulled from odd packages (`annotation`, `markers`). Its meaning is unclear, and it claims non-null when callers may pass null. Adapters should use the standard AndroidX nullability annotation, which states that the list may be null.

Today RoleSelectAdapter's constructor takes `@NonNull2 List<UserRoleBean> data` and passes it straight to `super(layoutResId, data)` on BaseAdapter. `NonNull2` is imported from a bare `annotation` package, and a sibling adapter imports it from `markers` instead. So the same marker comes from inconsistent places, and what it enforces is unclear. It also claims a non-null contract. I have not confirmed that callers or BaseAdapter honour that, so it could be misleading. The common adapter pattern accepts a null list, and BaseAdapter probably does too, though that still needs a look.

I swap the import for `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. Runtime behaviour is unchanged because annotations carry no logic here. I'm not switching to AndroidX `NonNull` because that would keep promising something callers may not meet. The same edit is needed in every adapter that uses `NonNull2`, including StringAdapter, AdapterTagList and ReceptionAdapter. AdapterZhongyaoKeli and AdapterRecordFluid store `data` in a field, so code that reads those fields probably needs null handling. The real check is that the project still compiles with the AndroidX annotation on the classpath. A test could build an adapter with a null list and check that it doesn't crash.